The ServiceJobsTest test class has become awkward to read. Several spots spell out fully qualified class names inline: the key event used to simulate a back press, the URL encoder, and the shadow activity's intent-for-result type. One helper also casts the application to a type it already has. These clutter the assertions and make the file inconsistent with the rest of its imports. I want the file tidied so each class is imported once and referenced by its simple name, with the redundant cast and its now-unused import gone. Test behaviour must stay exactly as it is.

In its current form the test class mixes two styles. Most classes come in through the import block, but a few are written out in full at the point of use. The forced-update test sends a back key to the dialog by building an android.view.KeyEvent with its ACTION_DOWN and KEYCODE_BACK constants, each named in full. linkRules encodes the sys_web target with java.net.URLEncoder written out. The loginFor helper declares its local as org.robolectric.shadows.ShadowActivity.IntentForResult. The reset helper casts RuntimeEnvironment.getApplication() to Application before calling onCreate, and that cast is the only reason Application is imported.

Nothing here is broken. The problem is readability: long qualified names push the meaningful part of each line to the right and make a reader wonder whether there is a name clash forcing the qualification. I check the import block and see no competing KeyEvent, URLEncoder or ShadowActivity, so ordinary imports are enough. The cast is also redundant, because the call only needs onCreate, which getApplication's return value already has. The code compiles without it, so dropping the cast lets the Application import go too.

I could use a static import for the KeyEvent constants, but that hides where ACTION_DOWN comes from and does not match how the file handles other Android types. Plain class imports, kept in the existing grouping, are the least surprising choice. KeyEvent goes with the other android.view imports, ShadowActivity goes next to ShadowAlertDialog and ShadowDialog, and URLEncoder joins the java.io and java.nio group. Application comes out of the android.app block.

There are few edge cases. Removing the cast leaves getApplication().onCreate() as a direct call, so behaviour cannot change. I should make sure Application is not used anywhere else in the class before deleting its import, or the build breaks. I should also check that no other use of these three classes remains fully qualified, so the file ends up consistent. ShadowActivity.IntentForResult keeps the requestCode and intent fields that loginFor reads, and only the spelling of the type changes.

No new tests are needed, because the edit is purely syntactic. The existing assertions are what pin this down. The forced-update dialog must stay showing after the back key, with the "请更新最新版本" toast. linkRules must start an ACTION_VIEW intent with the decoded notice URL. loginFor must see request code 120 aimed at LoginActivity. Running the class and getting the same results confirms the change kept behaviour intact.